The methods in ErrorReporter are hard to read and hard to call correctly. Every parameter and local has a placeholder name like str, str2, th or z, so a caller of logError, logException or logEvent cannot tell which string is the tag and which is the message, or what each boolean switches. This makes it easy to pass arguments in the wrong order. I want each parameter and local in the class to have a name that says what it holds, matching the wording used in ErrorLogger. Nothing the class logs, reports or hands to the LogListener may change.

Today every entry point in ErrorReporter takes positional strings and booleans with no meaning in their names. logError forwards (str, str2, th, z) to logException, which adds z2 and forwards to logInternal, which adds z3. Inside logInternal, z decides whether the throwable is attached to one logErrorFlagged call or logged as its own second line. z3 is passed straight through to every logErrorFlagged call. z2 only travels into sendLog, where it becomes the last argument of LogListener.onError. sendLog then adds its own z, which decides whether anything is written locally before the listener is told. Working any of this out means tracing each call by hand.

The cause is plain naming, so the work is a rename across the whole class with no change to logic. I take the names from what each value does, not from where it goes. The first string is tag, the second is message, the third is details, and the throwable is throwable. z becomes splitThrowable. z2 becomes flagged. z3 becomes outsideDebug, which matches the wording of the ErrorLogger class comment: outside debug mode a line goes out only when outsideDebug is set. sendLog's own boolean becomes logLocally, and its JSONObject becomes extra. In logAndReport, str4 becomes value, the empty fallback string becomes none, and the details-plus-tag string passed to onLog becomes taggedDetails. logWithFlag's boolean is never read, so it just becomes flag.

I considered adding overloads or a small options object so callers could not mix up the three booleans. That would change the public signatures and every caller, which is more than readability needs. Renaming parameters leaves every call site compiling exactly as it does now.

Some spots need care. In sendLog, details is reassigned when logLocally is true, and that reassigned value is what reaches onError. The name still fits, so I keep the reassignment as it is. The local that held logListener.get() was called logListener2 because it would otherwise share a name with the static field. Calling it listener avoids that. The same applies to the parameter of setLogListener. In decryptString I rename only the buffers and indexes: data, length (the length of the returned String), block, result, keys, round, and a few words. The encoded arrays and the arithmetic that builds the length arguments stay exactly as they are. I do not try to read what those strings say. The counter and state bookkeeping keeps its expressions. Its temporaries become step, parity and next, and no condition or constant changes. Each empty catch variable becomes ignored, because every one of them is unused.

ErrorLogger gets the same treatment, with tag and message in place of str and str2, plus a class comment. That keeps the vocabulary the same across both classes, so outsideDebug means one thing wherever it appears. Other callers of these methods probably need no edit, since Java call sites do not depend on parameter names. A quick search is still worth doing for reflection or string-based lookups of these members.

Since no behaviour should move, the tests should lock in current outputs rather than new ones. With a recording LogListener set through setLogListener, logEvent should produce one onError carrying the tag, message, details, the throwable's stack trace string, the same extra object, and the flagged value. logAndReport, reached through logWarning, should return without notifying the listener when details is empty, and otherwise pass taggedDetails and value to onLog. logInternal with splitThrowable true and false should reach the listener with the same arguments in both cases.